Some named arguments in MMaterialButton's calls no longer match the parameter names of the font manager's getFont and of DynamicViewUtils.getTranslatedText, probably after those helpers were renamed, so the button probably fails to compile. The calls need to use the current parameter names so the project builds again.

MMaterialButton calls fontManager.getFont with the named arguments font, attrs, defStyle and callback. It calls DynamicViewUtils.getTranslatedText with attrs, textAttributeName and textValue. The helpers' parameters are probably now named fontId, styledAttrs, targetValueName and defaultText, so the old names no longer resolve. The fix is to rename the arguments: fontId for the font family, styledAttrs for the TypedArray, targetValueName for the "text" attribute and defaultText for the current translatedText. The values passed stay the same.

I could switch to positional arguments, but named ones keep each call readable and in the same style as the rest of the code. The comment about recycling the TypedArray right after getFont returns still applies. MMaterialButtonToggle needs the same renames, and HeaderToolbar's getFont call needs fontId and callback in place of fontFamily and onProvidesTypeface. A test should check that the button still gets the configured font and the translated text.